Our data-binding classes recognise the view-model variable only when its numeric id is exactly 1, and they also raise change notifications with 1. If the generated binding-resource ids shift, for example when a new bindable variable is added, setting the view model silently stops working. The bindings should follow the project's real binding id for the view model.

Right now MatchItemBindingImpl.setVariable checks whether the id is 1, and a comment calls that "the id of the view model variable". On a match it stores the MatchDetailViewModel, sets dirty bit 2 and calls notifyPropertyChanged(1). The binding ids are generated, so they can be renumbered. After that, 1 may stand for some other variable or for nothing, setVariable returns false, and the item never rebinds. Every sibling binding has the same hardcoded 1, including the listing, header, highlight, tabs, player card and refresh bindings. So I'm replacing it everywhere with BR.vm, imported from com.melvavel.lovevn.BR. Keeping the literal and adding a comment would still fail on the next renumbering.

The comparison and the notification must use the same constant, or observers get the wrong id. The dirty-flag handling stays the same. The now-stale comment about "1" probably needs updating. A test should call setVariable(BR.vm, vm) and expect true plus a rebind, and should expect false for any other id.